In the scroll-stopped handler that selects and plays a recorded event, the local holding the selected event's time has an unclear name, sElementsEventTime. It reads like a leftover from some element list, not the time of the event at mPlayIndex. The same value is logged, shown, queued for the next start, and stored as the pending selection, so the name confuses anyone tracing the stop/start sequence. Please give it a name that says what it holds. Behaviour, log output and playback state transitions must stay exactly the same.

The handler takes the EventInfo at mPlayIndex from mEventList and reads its EventTime into a local named sElementsEventTime. Several things use that local. It is passed to selectedEventTime. It goes to dispEventTime when scrollX equals checkScrollX. It is formatted through CalendarUtil.toStringSTimeDay in the "play=", "select play(exit)=" and "select play(cont)=" debug lines. When a stop is needed it is stored in mStartEvtTimeQueue before playStop. It is assigned to mEvtTime2 in two places: the early return when isSelectedStart is false and the state is not STOPPED, and the branch where mPlaybackChannel is negative and the state is not OPENING. Finally it is null-checked before the move to MEDIA_STATE_OPENING.

The trouble is only readability. The name sElementsEventTime does not say what the value is, and I can't tell what "sElements" is meant to mean. The value is simply the selected event's time. This block already mixes mEvtTime2, mStartEvtTimeQueue, lastTime and eventInfo.Time, so a vague name makes it harder to follow which time goes where during the stop-then-restart path.

I'll rename it to eventTime. That matches its source field, EventTime, and sits well next to eventInfo. I considered dropping the local and reading eventInfo.EventTime each time. That would lengthen every log line and the null check, and keeping one captured local makes it obvious that a single value flows into every use. So a plain rename is the smallest clear fix.

The rename has to reach every use in the block. That means the selectedEventTime and dispEventTime calls, the three debug strings, the mStartEvtTimeQueue assignment, both mEvtTime2 assignments, and the null check alongside mDropboxCamera. A missed reference would not compile, so the compiler catches omissions. I should also check that no other local named eventTime is already in scope inside this handler, because shadowing or a clash would be an error. It is a local, so nothing outside the method can refer to it, and no other file changes.

None of the logic moves. The lastTime comparison against eventInfo.Time, the MEDIA_STATE_STOPPED and MEDIA_STATE_OPENING checks, the smoothScrollTo snap, and the static sharing of lastTime all read exactly as before. The comments about lastTime being static and the settle after the snap still describe the code correctly. The log text itself does not contain the variable name, so output stays identical.

No new test is strictly needed because behaviour is unchanged. If tests exist around this handler, they should still show the same outcomes. Selecting the same event twice while not stopped should return early. Selecting a new event while playing should queue that event's time in mStartEvtTimeQueue and stop playback. Selecting while stopped with no channel should set mEvtTime2 and move the state to OPENING.